When a user picks a photo from the gallery in the avatar maker (and the nine-grid collage), the gallery crops it to a square, but the app uses the uncropped original. The saved avatar should be built from the cropped image, and a test should prove it.

In the result handlers, cutPath is taken only when requestCode is PictureConfig.REQUEST_CAMERA. Otherwise the handler uses compressPath, then falls back to androidQToPath, then path. So a gallery pick that PictureSelector cropped still resolves to the original image. The fix is to also prefer cutPath when the entry's isCut is set. I'd rather key off isCut than assume every gallery result is cropped, because an uncropped entry may have an empty cutPath. I apply this in WxHeadMakeActivity and CollageNineActivity, and update their comments.

The test helper in PickerHost builds LocalMedia entries from files, so it can't express a crop. I'm adding an overload of pickFromSheet that takes a prepared ArrayList<LocalMedia>. The File-based version just delegates to it. The avatar test then returns a wide white 400×300 original with cut set and cutPath pointing at the real square picture. It checks that the badge is drawn at the bottom right of the saved crop, which proves the crop, not the original, was used.